The operation inspections screen reaches its shared composable pieces through a file-level private alias named `Singletons`. That generic short name hides where the empty-list card, spacer, quantity field labels, remark label and dialog button contents come from. Someone reading the file has to jump to the top to see what it points at. I want every use site to name the singleton holder directly, and the alias to be gone, so the source of these shared pieces is obvious where they are used. The screen should look and behave exactly as it does now.

Right now the file declares `private val Singletons = OperationInspectionsScreenSingletons` and then refers to it everywhere. In the lazy list, `Singletons.emptyOperationsCard` is added when the items are empty and not loading, and `Singletons.spacerItem` sits at the end. In the inspection dialog it supplies `acceptedQtyLabel`, `reworkQtyLabel` and `rejectedQtyLabel` for the three `QtyField`s and `remarkLabel` for the remark text field. It also supplies `submitButtonText` and `cancelButtonText` for the confirm and dismiss buttons. The alias adds nothing over the real object name, and its generic name reads as if it could be some broader, shared holder.

I'll drop the alias and write `OperationInspectionsScreenSingletons.<member>` at each of those use sites. One alternative is to rename the alias to something more specific, but that keeps the indirection and the second name to maintain. Another is to import the members directly, but then labels like `remarkLabel` look like local values and lose their tie to the screen's holder. Fully qualifying is a little more verbose. It is unambiguous, and the holder is probably already visible from this file because the alias was assigned from it.

I have to catch every reference, or the build breaks once the alias is gone: the two list items, the three quantity labels, the remark label and the two button contents. The behaviour should not change. The alias was a plain reference to the same object, so the same composable lambdas are passed. I still need to check that nothing else in the file, or elsewhere, uses `Singletons`, although being private it can't be seen outside this file. This is a pure refactor, so a compile check plus a quick look at the screen is probably enough. If there is a UI test, it should confirm that the empty card still appears when there are no operations and that the dialog labels and buttons render as before.